The layout code still casts children and measure inputs to the local MeasurableItem type. Compose's own layout APIs, such as LayoutIdKt.getLayoutId, work on androidx.compose.ui.layout.Measurable. Because of that, the intrinsic measure defaults, measure modifiers, the window-insets rulers node and the view-tree logic do not line up with the framework's interface. These paths should use Compose's Measurable type directly and consistently, so they interoperate with the framework without extra casts.

Today the default intrinsic methods of IntrinsicMeasurePolicy walk the incoming list and cast each element to MeasurableItem. They wrap each one in an IntrinsicMeasurableWrapper with the right ExtentBound (Max or Min) and MeasureAxis (Width or Height), passing 0 as the last argument. Elsewhere, MeasureModifier.measure, WindowInsetsRulersNode.measure, a measure case in ComposeLambda3 and ViewTreeAction all take or cast to MeasurableItem. ViewTreeAction hands that object to LayoutIdKt.getLayoutId, which is a Compose API. Keeping a parallel local type means every boundary with the framework needs a cast, and the types can drift apart.

I'll switch these sites to androidx.compose.ui.layout.Measurable and import it in each file. Adding conversions or adapters around MeasurableItem would only push the same mismatch somewhere else. The wrapper and extent logic stay exactly as they are; only the element type changes. IntrinsicMeasurableWrapper's constructor probably needs to accept Measurable as well, so that class needs a look. So does whatever still references MeasurableItem, including implementers of MeasureModifier, which must now override with the new signature. A test should check that each of the four intrinsic defaults still pairs the correct bound with the correct axis. It should also check that layout-id lookup in ViewTreeAction resolves ids from Measurable children.